The perf provider still treats its first value, the app container, as the unclearly named d7.h_2 type, while callers elsewhere are moving to the standard FirebaseApp. The provider should build the performance component from a FirebaseApp so it matches the rest of the app and stays readable.

PerfProvider.get() builds a new t9.c_2 on every call from seven providers' current values, casting each one. The first value, from containerProvider, is cast to h_2 from d7. Other code is moving off that type: MotivationDatabase now calls FirebaseApp.getInstance().get(...), SplashScreen calls FirebaseApp.initializeApp, and the perf test now gets its app from FirebaseApp.getInstance(). If the container now hands out a FirebaseApp, the h_2 cast is out of step and may fail at runtime. So I swap the import and cast that one argument to FirebaseApp. This needs t9.c_2's first constructor parameter to take a FirebaseApp, and I still have to check that.

I leave the other six casts and the argument order as they are. The comment warns that both registry providers are cast to l9.c_2, so swapping them would still compile. The test should still check that the component is built from all seven values in constructor order, that the app it holds is the FirebaseApp instance, and that each get() returns a new instance.